Blocking a friend from the app currently has no real effect on delivery. When Bob opens a friend's details and uses the blacklist toggle on the settings screen, then confirms, the block never reaches the chat server. That friend can keep sending messages, which land in Bob's session and increase his unread count. Once Bob confirms a block in the app, the server should record it and refuse the blocked sender's messages. Nothing should be stored, shown in the local session or counted as unread, so blocking does what users expect.

The behaviour I need to fix runs from the friend list, to the detail screen, then through the delete menu item to the settings screen. The settings screen's toggle_button opens a popup, and confirming it should block the friend. Right now the confirm probably only changes local state, or calls the server in a form it doesn't act on. So when the friend, Demo (id 1), sends a single text to Bob, the server accepts and relays it, the local store files it under session key "1_1", and IMUnreadMsgManager counts it. I'll trace the confirm handler to find out whether the request is never sent, is sent to the wrong place, or is sent but the server's message path never checks the block list.

The fix has two parts. The client's confirm action must send a real block request for the friend's id. The server side, which the test harness models through ChatServer and ProfileHandlers, must then refuse a send from a blocked sender. I prefer rejecting at the server over dropping the message silently on Bob's client. A client-side drop would still store the message server-side, would leave unread counters on the server non-zero, and would tell the sender nothing. With the server-side check, the sender's send fails, and I expect that to surface as an IOException in the client.

The test walks the real UI. The settings fragment and the popup are both posted asynchronously, so the main looper has to be idled before clicking toggle_button and again before reaching the latest popup window and its pop_confirm button. I then wait until ProfileHandlers.hasBlocked reports that bob blocked 1, rather than asserting straight away, because the request is asynchronous.

After that, a second connection as Demo tries to send, and the test asserts that sendText throws IOException. After idling the looper, it checks three things: the server's message store is empty, the local "1_1" session has no messages, and the first element of getTotalUnreadCount is 0. Checking all three guards against a partial fix where the server refuses the message but something still bumps the local unread count, or the reverse. I still need to confirm that hasBlocked exists in the test helpers with that shape, and that the server's error really reaches the client as an IOException rather than a silent ack.